The reflow view misuses the page-count query. It returns the scroller's anchor block index as the "page count", and it reports its scroll-bar numbers through methods named as page width and page height. This makes page-aware callers get nonsense. We are adding a real paged layout next to reflow, so the base document view needs a clear contract. Reflow should report one continuous page while the document has blocks. Scroll position, extent and range should be reported as what they are. Reflow must also keep working with the current selection-editor and rendering APIs.

Today the reflow delegate overrides getPageCount and returns scroller.getPosition().getBlockIndex(), which is the index of the block the scroller is anchored on. It overrides getPageWidthFromBlocks with a value that never drops below 1, so callers can divide by it: 1000 over 3 blocks gives 333, and 1000 over 2000 gives 0, which is raised to 1. It overrides getPageHeightFromBlocks to return getBlockCount(). These three values are really the scroll offset, extent and range in block units. They only work because the names are overloaded. Once a second delegate lays blocks out on actual pages, "page count" has to mean pages.

The base class is where the meaning gets fixed. I am making getPageCount concrete in DocumentView, returning 1 when getBlockCount() is above 0 and 0 otherwise, since reflow shows one continuous page. The first/last visible page abstractions go away. In their place are three abstract methods, getScrollExtent, getScrollOffset and getScrollRange, in the view's own units. In reflow I only rename the existing overrides so that the bodies and their numbers stay the same. The anchor block index becomes the offset, the clamped width becomes the extent, and the block count becomes the range. The page delegate can then answer the same three questions in page units. I prefer this to keeping the page-named methods and having the page view reinterpret them, because callers such as the scroll-bar code would then need to know which delegate they hold.

Several other renames come from the rest of the code moving. The gesture editor now exposes isSelecting, getTextPosition, and addControl for updating the selection handle position. The old selection-range accessors a(0) and c() map to getItemIdx(0) and getDepth() on the text position. The table selection check is unchanged in logic. When the selection's first item index equals the block being drawn, the block is cast to TableItem and the control is placed at the table's right edge. When the depth is 2, a shift of -50 leaves room for the selection inside the table. The cast still fails for anything that is not a table at that index, as before.

storeLayout now takes an XPOIBlock directly. That lets the loop over the block map pass notation.getKey() without the cast to the commonxml model type, and it calls storeLayout rather than updateLayout with the false flag kept. The preview entry point becomes drawPage(Canvas, width, height, BaseTextStyle). It replaces the RenderOptions import, and its body still just calls draw at 100 by 100, so reflow ignores the palette.

Callers also need checking. Anything that used getPageCount as a scroll position in reflow will now see 1 or 0. Those call sites probably need to switch to getScrollOffset. Anything that called the old visible-page methods on the base type has to move too. An empty document is the edge case: page count 0 and range 0, while the extent stays at least 1, so division remains safe.

Tests should pin down several things. Reflow's getPageCount should give 1 with blocks and 0 without. getScrollOffset should track the scroller's anchor block index, and getScrollRange should equal the block count. getScrollExtent should never return 0, including when the width is smaller than the block count. The table selection path should still place the control and apply the -50 shift when the selection depth is 2.